For kind 1, the row invoker calls the option-row composable, but the content it is meant to produce is the titled scaffold. The kind-1 path should render the titled scaffold, receiving the same arguments and changed flags it gets today.

Today the kind-1 branch of ComposableRowInvoker checks changedArg. It computes a fixed changed-flags value through BitUtil.updateChangedFlags(102236161), because kind 1 stores no flags. It then hands sourceConfig, options, label, trackGroup, the start and end positions, loadControl, playWhenReady, content, the composer and that flag value to OptionRows.optionRow. That target is wrong for this row. I want the same call sent to the helper that draws the titled scaffold, on ComposeUiHelpers.

I am retargeting the call instead of reshaping the arguments. The argument order, the fixed flag value and the else branch with the supplier and NowPlayingBarIconMetrics should all stay exactly as they are. I still need to check that drawTitledScaffold's parameter list takes these eleven arguments in this order. I also need to find any other callers of OptionRows.optionRow that may share the same mistake. A test should invoke kind 1 and confirm that the titled scaffold receives the unchanged arguments and the same computed flags. It should also check that the other branch behaves as before.